After someone logs out, the quick-login dialog offers "登录此账号" so they can sign back into the account they just left. Nothing in the test suite checks that this path really restores the session using the token the app kept. The suite needs that coverage, because a regression here silently breaks the common logout-then-return flow.

The suite already drives sign-up and reset flows against TestBackend and checks state through ApiTwo and UserSettings. It does not cover the quick-login dialog that appears after a logout. I want a test that mirrors what a real user does. First it signs in as a known account. Then it calls the server-side logout through Api's MineService.deleteLogin. Then it clears the local session with UserSettings.logout, opens QuickLoginDialogActivity, taps the bottom view to reveal the option, and taps login_this_account. The test only reflects the real flow if the server logout happens too. Clearing UserSettings alone would leave a live server session, and the re-login could succeed for the wrong reason.

The login is asynchronous, so I poll with waitUntil rather than asserting right after the click. The condition is that UserSettings reports the same username again, which pins down both that the flow completes and that it restores that exact account. The deleteLogin call takes an empty string argument. I still need to check that this is what the logout endpoint expects. I also need to confirm that UserSettings.logout keeps whatever the quick-login path relies on, probably the retained token. If it wipes that, the test fails for a reason worth knowing. The test needs imports for the dialog activity, Api and MineService.